Callers of the shared category/rule list widget in the category details screen still drive it through Java-style setter calls, such as setCategoriesOrRules(...) and setContentInfoVisible(false), even though the same widget is also assigned through properties like isEditMode and isSelectionMode on nearby lines. The details view mixes both styles when it configures subcategories, system rules and custom rules. The goal is for these assignments to use the widget's Kotlin properties consistently, matching the other views that use the list. On-screen behaviour must not change.

In CategoryDetailsView, the customRules, subCategories and systemRules setters each fetch the matching CategoryOrRuleList through findCachedView and configure it. The style is mixed. isEditMode and isSelectionMode are assigned as properties, and the customRules setter already assigns categoriesOrRules as a property. The same setters still call setContentInfoVisible(false) and setCategoriesOrRules(...). The getter of subCategories already reads categoriesOrRules as a property, so that property exists and can be assigned. Other views that use the list are getting the same treatment: EditCategoryDetailsView, CategoryMovePickerView and CategorySelectionPresenter now assign listener, contentInfoVisible and categoriesOrRules directly, and CategorySelectionPresenter now uses isSelectionMode. Probably the widget exposes these as Kotlin properties now, so this file should follow.

I am switching the remaining calls to property assignments: contentInfoVisible = false in the custom and system rules setters, and categoriesOrRules = ... in the subCategories and systemRules setters. I am keeping the statement order, because content info and the edit and selection modes are set before the data is assigned. If the property setter mirrors the old setter, the list should refresh the same way. I still need to check that the assignment to categoriesOrRules runs the same refresh logic the old method did, and that contentInfoVisible accepts a Boolean and nothing else. The unchecked casts in the getters and the empty-list placeholder and separator visibility logic stay as they are.

No new behaviour is intended, so a test should confirm that nothing changed. Setting an empty list should still show only the placeholder and hide the list and its separator lines. Setting a non-empty list should render its items with edit mode, selection mode and content info all off. Reading subCategories after setting it should return the same items.